When a drag starts along mostly one axis, the other axis's translation jumps. For example, a horizontal swipe with almost no vertical movement still shifts the view vertically by about the touch slop. The drag should start smoothly from zero on both axes, with no visible jump.

Right now, once either |dx| or |dy| exceeds touchSlop, isDragging is set and both slopOffsetX and slopOffsetY are set to plus or minus touchSlop, based only on sign. That is correct for the axis that actually crossed the slop. The other axis, however, may have moved only a little, or not at all. Its offset is still a full touchSlop, so the translation, which is probably computed as the movement minus the offset, starts at a non-zero value on that axis. The view jumps by up to touchSlop sideways. When the delta is exactly zero, the dy > 0 test also picks the negative side arbitrarily.

The fix is to clamp each delta to the range from -touchSlop to touchSlop. The crossing axis then still gets plus or minus touchSlop as before. An axis within the slop gets its own dx or dy as the offset, so its translation starts at zero too. I cast to int to match the offset fields. A test should start a drag with dx beyond the slop and dy small or zero, then check that the first translation is zero on both axes. It should also check a diagonal crossing.